The complaint presenter, like the other presenters, types the error callback's request parameter as `com.squareup.okhttp.v_2`. That name is unclear and probably does not resolve, so the code cannot build. Error handling should use OkHttp's real request type so submitting a complaint compiles and still reports network failures.

`ComplainPresenterImpl` submits a complaint through `repository.submitComplaint` with an anonymous `ResponseCallback.ResponseListener<ResponseEntity<Object>>`. Its `onError(v_2 request, Exception e)` hides the view and shows the busy-network toast. The listener interface in `ResponseCallback` declares `onError` with the same `v_2` type, and `onFailure` forwards the request to the listener. Because this override must match the interface exactly, I can't fix one side alone. The type that fits `OkHttpManager.ResultCallback` is probably `com.squareup.okhttp.Request`, but I should confirm that before relying on it.

So I am switching the import and the parameter type to `Request` here. The same switch goes into `ResponseCallback` and every other presenter that overrides `onError`, including the ones that write the type fully qualified. I am not changing the handler bodies. A compile of the whole module is the real check. A simple test that fires `onFailure` with a request should confirm that `onError` receives that same request and that the view gets hidden.